Callers choose the caching provider by passing a bare 2 to ContactsFactory.getFactory and UserFactory.getFactory. Each site then casts the result to a cached provider class. Readers can't tell what 2 means, and a wrong number surfaces only as a ClassCastException at runtime. The choice should be made by a named option instead.

In OldContactsActivity.onCreate, mProvider comes from ContactsFactory.getFactory(2) and is cast to CachedContactsProvider. The comment above it warns that the argument must yield that class or onCreate throws ClassCastException. The same magic 2 appears with UserFactory in HiConfigActivity, ChangeEmailActivity, NewDeviceActivity, AdvancedConfigActivity, MainTabFragment, ContactsActivity and ContactGreetingActivity, and with ContactsFactory in the voicemail adapters. Some of those sites carry comments like "2 selects the caching user provider" just to explain the number.

I'm replacing the literal with a named value, Provider.HTTP_CACHED, from a new Provider type in the daos package. Every call site gets the same edit and an import. Defining a local constant per class would leave the number scattered. The factories' getFactory signatures probably have to change to accept the new type, and any remaining numeric callers still need a look. The casts stay as they are. A test should pin down that getFactory(Provider.HTTP_CACHED) returns a CachedContactsProvider from ContactsFactory and a CachedUserProvider from UserFactory.